The app refers to one shared event bus and one empty-view factory under many different package names across its fragments, such as event, e4, bus, events, widget, p8 and empty. These should be unified so every screen imports the same eventbus.LiveEventBus and emptyview.EmptyViewFactory. The scattered names make the code hard to read and hard to keep compiling.

This file imports LiveEventBus from event and EmptyViewFactory from widget. Elsewhere the same bus shows up as e4.LiveEventBus, e4.a_2, bus.AppEventBus, events.EventHub and others, and the factory shows up as p8 and empty. In some places the bus methods are called a and c instead of get and observe. The consolidated classes live in eventbus and emptyview, so these odd package paths need to go. Here I only have to fix the two imports. The call sites in this file already seem to use the right names, though I still need to check that they use get/observe rather than the short forms.

For files whose code refers to a local alias such as AppEventBus or MessageBus, I import eventbus.LiveEventBus under that alias. That way their bodies stay the same. Where a file calls a and c, I rename the calls to get and observe. The check is a full build of every module, and no import should point to the old package paths.